The meal details screen is out of step with the reworked meal sort code and the shared screen plumbing. Its filter tracking still reads the old sort params shape: it reads selected categories and sort type instead of the category, diet and nutrition params, and it calls a dietary formatter that is no longer there. Retry and confirm-modal handling also use older base-class hooks. The screen should build again and behave as before. Retry starts fresh and reloads. A remove for a deep-linked meal still runs at once. Filter analytics report the same category, dietary and sort values under the current model.

Right now MealDetailsViewModel's trackFilters blocks on sortMealsAnalyticsBuilder.appliedSortParamsRepository.params. It reads selectedCategories.key and sortType.key and calls formatDietaryFilters. The sort side has moved on. MenuFilterEventFactory now holds appliedParamsRepository, which I am making public. The repository exposes paramsSubject, and the other callers, ApplySortParams and SortMealsViewModel, are moving to it. SortParamsV3 carries category, diet and nutrition params, each with an analyticsKey. The diet joining lives in dietaryFilterNames, which I am opening up so this view model can reuse it. I could copy the join here, but one formatter keeps the "a, b" output the same as the apply-sort event.

For trackFilters I keep the same three property names, category_filters, dietary_filters and sort_value. The category key comes from params.category and the sort value from params.nutrition. toMapSkippingNulls still drops nulls, so an unset category or nutrition, or an empty diet list turned to null by nullIfEmpty, leaves that key out. The blocking first read stays. Unlike ApplySortParams, it has no default, so it still waits for an emission.

The deep-link plumbing also needs updating. onRetry clears deepLinkHistory, and showConfirmModal parses the first button URL with connection.parse. The base class now probably exposes executedActions and getDeepLinkResolver().resolve instead; I still need to check InteractionViewModel. The null-URL case must still flow into resolve, and the RemoveMealAction shortcut for deepLinkedMealIds must stay the same. The converter moves to ScreenConverter2, aliased as ScreenConverter so the constructor type reads the same. Like DeliveriesViewModel and SortMealsViewModel, the field becomes @JvmField. That means checking the DI wiring and any Java caller that reads it.

A test should pin down the exact map trackFilters hands to ScreenOverlay. With all params set, it should have the analyticsKey values and the joined diet names. With nothing set, it should be an empty map. Another should check that a deep-linked RemoveMealAction skips the modal, and that retry clears executed actions before reloading.